Tapping a question notification while the app is in the background restarts the app, but the user does not end up where an in-app tap would take them. The pushed question's popup should open over the home screen, with the pushed question id, just as it does when the app is in front. Without this, the user misses the question they tapped on.

In the background path, the receiver starts AppStartActivity with NEW_TASK and CLEAR_TASK and the push's extras. The start screen then hands its extras on to the next screen, and the current test checks that a type 5 is passed along. The per-type routing lives in the receiver's in-app branch. That branch covers 201, the new_order and giveup commands, 7/15/16, and 60 with its popup gates. Nothing on the restart path seems to run that routing, so a type 60 tap probably lands on the home screen and stops there.

I don't want to copy that routing into the start screen. Instead, QuestionActivity will check for a "type" extra on a fresh create and, if present, send it through the receiver's in-app dispatch. The popup then opens over home, the same way it does in the app. The savedInstanceState == null guard keeps a recreation from opening it twice. A type of 1001 means a question won in the background, and it opens ChatActivity directly; the popup test covers that case. This test should push type 60 with qid "q60" and check that the start intent carries "q60" and the task flags. It should then run AppStartActivity and QuestionActivity and assert that PushQuestionDialogActivity gets "q60". The type 60 gates (popup flags, non-empty qid, ChatActivity not on top) probably pass by default here, but that still needs a look. The chat tap that follows stays as it is.